HeaderBindingBase.bind passes a bare integer layout id to ViewDataBinding.bind. Nobody can tell which layout it means, and the id breaks silently when resource ids shift. The binding should name its layout through the app's generated resources so it stays correct and readable.

Right now HeaderBindingBase.bind calls ViewDataBinding.bind(obj, view, 2131558878) and casts the result to HeaderBindingBase. A literal resource id like that is only valid for one particular build of the resource table. When layouts are added or removed, aapt can hand out a different number, and the call then resolves the wrong binding, which throws the ClassCastException the comment warns about. The same number, 2131558878, is returned by getDefaultLayout in PickupItemPromotionListElementBindingModel, and that method now returns R.layout.pickup_item_promotion_list_element. So this header binding belongs to that layout, and I'll reference it by name.

I'm importing jp.miratia.kinarinoapp.R and using R.layout.pickup_item_promotion_list_element, the same pattern used in the sibling bindings. I'm not adding a local constant, because R is already the single source of truth. A test should inflate that layout and check that bind returns a HeaderBindingBase without a cast failure. Other files still hard-code ids and probably need the same treatment.